The HTTP client setup does not build against the real OkHttp API. It calls builder, URL and request methods by short names that are unclear, such as `a`, `b`, `c` and `f`. Its interceptors also import a project model class called Response instead of OkHttp's own Response.

I want it written with OkHttp's actual method names and types, with the same timeouts, redirects, retry, protocol, connection pool and interceptors as now.

I also want to point a build at a test or local server by setting the `dinosaur.server` system property. Each request should keep its path and query, and API-host detection should keep working.

Today `configureBuilder` and the two client getters configure the OkHttp builder through calls named `a`, `b` and `c`. The parameter-adding interceptor reads the host with `url.f()`, adds query parameters with `urlBuilder.a(...)` and sets headers with `.b(...)`. None of these are OkHttp's public names, so the code cannot build as written. The interceptors also return `com.allaren.dinosaur.network.model.Response` where OkHttp's `Interceptor` expects `okhttp3.Response`.

I map each call to what its arguments and surrounding comments say it does. The one with a duration and `TimeUnit` inside `configureBuilder` is `connectTimeout`. The three boolean calls are `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`. In the getters, the 20 and 180 second pairs become `readTimeout` and `writeTimeout`, which matches the comment contrasting short and long clients. The interceptor registrations become `addInterceptor`. In the params interceptor, `f()` becomes `host()`, `a(name, value)` becomes `addQueryParameter` and `b(name, value)` becomes `header`. The imports switch to `okhttp3.Response`, and another interceptor file in the network package needs the same import fix. Everything else stays as it is: HTTP/1.1 only, the 50-connection, 60-second pool, and the order of `ParamsInterceptor` then `ServerTimeInterceptor`.

For redirecting to another server, I could edit base URLs wherever the API service is built. That would scatter the switch and still miss any absolute URLs. An application interceptor that rewrites only scheme, host and port covers every request from both clients. It keeps path and query intact, including the version, appKey and token that `ParamsInterceptor` just appended. I read `System.getProperty("dinosaur.server")` on every request rather than once at build time. The clients are lazily built singletons, so a value set later still takes effect.

Order matters. Application interceptors run in the order they are added, and `ParamsInterceptor` decides whether to add parameters by calling `isApiHost` on the host. So the rewrite must be added last. If it ran first, the API host check would see the override host and skip the token and appKey. I'll note that in a comment.

Edge cases. An unset or empty property must leave the request untouched, which `TextUtils.isEmpty` covers. A malformed value makes `HttpUrl.get` throw `IllegalArgumentException` from inside the chain. For a developer-only switch I'd rather fail loudly than silently fall back, but it is worth knowing. If the value has no explicit port, `target.port()` gives the scheme's default. Any path in the property value is ignored, since only scheme, host and port are copied. The interceptor is a lambda, so I should confirm the module's Java level allows lambdas. `HttpUrl` is already imported because the params interceptor uses it.

A test should build each client and run requests against a mock server whose address is put in `dinosaur.server`. It should check that the path and query arrive unchanged. It should check that a request to the API host still carries version, appKey and, when logged in, token. It should check that with the property cleared, requests go to their original host. One more check worth pinning down is the configured values on the built clients: the 10-second connect timeout, read and write timeouts of 20 and 180 seconds, both redirect flags and retry on, and HTTP/1.1 as the only protocol.